The composable dispatcher no longer matches the screens it calls. The pairing dialog's entry point has a new parameter list, and the home screen's fallback row now expects a focus requester rather than a player handle. The invoker should compile against and route to the current APIs, so that pairing and the default home-screen content keep working.

Right now `ComposableInvoker` switches on a kind value. In the pairing case it calls `ButtonKt.pairingDialog` with the action, modifier and view model, plus `composer` and the updated flags. The default branch is the one every unlisted kind lands in, negative values included. It casts `second` to `app.player.PlayerHandle` and calls `HomeScreenKt.ContentRow`. Those targets have changed. `pairingDialog` now takes only the action, the modifier and the `PairingViewModel`. The home-screen row is now `CardGrid`, whose second argument is a `FocusRequester`. `PlayerHandle` lives in the `focus` package now, so the old import no longer resolves.

I'm keeping the existing dispatch shape and changing only the call sites and imports. I'm not reworking the slot mechanism. The argument order stays as it was: first, third, second for the pairing dialog and first, second, third for the grid. For the grid, `second` is now cast to `FocusRequester`, so whatever fills that slot must hand over a focus requester. A player handle there would fail the cast, and that caller needs checking. In the pairing case, `flags` is still computed but goes unused, which is worth a look. `PlayerHandle` is imported from `focus` because it is probably still referenced elsewhere in this file. A test should check that the pairing kind and an unlisted kind, including a negative one, both reach the right composable.